The dialogs and adapters in the SDK still cast the result of every `findViewById` call by hand, e.g. `(LinearLayout)view.findViewById(...)` in the recharge center dialog's view setup. The generic `findViewById` already returns the field's type, so these casts are redundant noise. They trigger "redundant cast" warnings and make the view-binding blocks harder to read and keep consistent. I'd like the redundant casts gone across the recharge center dialog and the other dialogs and adapters, with no change in what any screen shows or does.

The recharge center dialog's view setup casts sixteen view lookups: `rechargeView`, `payTypeLayout`, the alipay/wechat/QR icons and click layouts, `successLayout`, `priceText`, `undoneLayout`, the two cancel layouts, `backPayView`, `cancelPayText` and `promptView`. Each is wrapped in an explicit cast to the field's declared type, such as `RechargeView`, `LinearLayout`, `RelativeLayout`, `GradientLinearlayout`, `GradientTextView`, `TextView` or `PromptView`. The same pattern runs through `RechargeQrDialog`, `LoginSuccessDialog`, `RealNameDialog`, `BindPhoneDialog`, `RechargeRecordDialog`, `AlbumListAdapter` and `BigImageHolder`.

These casts are left over from when `findViewById` returned a plain `View`. The framework method is now declared as a generic `<T extends View> T findViewById(int)`, so on an assignment the compiler infers `T` from the target field and the cast adds nothing. The project probably already compiles against an SDK level with that signature, since the casts are flagged as redundant. I still want a quick check of the compile SDK before relying on it.

I'll drop the casts and leave everything else alone. The listener wiring, the order of lookups, and the executor set up after the bindings stay exactly as they are. I considered replacing the lookups with view binding or a helper, but that would be a much larger change for no functional gain. The point here is only to remove noise.

Runtime behaviour should not move. With the cast gone, the compiler still inserts a checkcast for the inferred type at the assignment. A layout that puts the wrong widget class behind an id still fails with a `ClassCastException` at the same line. A missing id still yields null, and the following `setOnClickListener` call fails as before.

The place to be careful is inference. It only works cleanly when the call is the right-hand side of an assignment to a typed field or local. A call that is chained straight into a subtype-specific method, or passed as an argument to an overloaded method, would either infer `View` or become ambiguous. Such spots need to keep an explicit cast or a type witness. In this dialog the only chained call is `view.findViewById(R.id.ls_sdk_gtv_back_game).setOnClickListener(this)`, which never had a cast and uses a `View` method. It stays as it is. In the other dialogs and adapters the lookups I'm touching are plain field assignments too. The `ViewHolder` fields in `AlbumListAdapter` are assigned the same way, so they infer from the holder's declared types. I'll let the compiler confirm each file and leave any cast that turns out to be load-bearing.

There is nothing new to unit test, since no logic changes. The build must compile cleanly with the redundant-cast warnings gone. A smoke test should open the recharge center dialog and confirm that `initView` completes, that the click layouts and cancel layouts receive their listeners, and that `promptView` is non-null. Opening the QR, login-success, real-name, bind-phone and record dialogs and scrolling the album and news lists once would catch any field whose declared type doesn't match its layout.